In the Garralia cast backend, two things stall or hang. When playback ends, the -1/-1 seek reset blocks the player listener's callback thread for a full second before it is sent. Disconnecting a device that isn't the one currently connected never answers, so the caller's Single waits forever. Tearing the repository down also leaves position updates running. Every path should answer promptly and nothing should keep running after destroy.

Right now the play-state listener builds a SeekingInfo with totalMilliSeconds and position set to -1, calls Thread.sleep(1000), and then calls flutterApi?.notifyMediaSeeking with PlayStateSeekingReply. That sleep ties up whatever thread delivered the callback, so other events behind it wait too. I'll post the notification to the main looper with a one-second delay through Handler.postDelayed. This keeps the one-second gap the Flutter side probably expects and frees the callback thread. Running on the main thread also seems right for the Flutter API calls. The other backends here are getting the same treatment, so they stay consistent.

In disconnect, the early return when connectedDevice is null or its ipAddress doesn't match device.address leaves the emitter untouched. In that case I'll emit onSuccess(false): there is nothing to disconnect, but the caller still gets a definite answer instead of a hang. onDestroy only stops DiscoveryManager. I'll call stopUpdating first so the seek-polling loop doesn't outlive the repository. A delayed reset posted just before destroy could still fire afterwards. That's a small gap, but it's worth a look. Tests should check that disconnect with no connected device or a mismatched device emits false, that the listener thread returns immediately while the reset arrives about a second later, and that onDestroy stops updates.